The OCR screen code sets and checks view visibility with bare numbers, 0 for visible and 8 for gone. A comment has to explain what the numbers mean, and a reader must keep Android's visibility values in mind to follow the menu toggles, the setup of the still-image and live-camera modes, and the hiding of unsupported camera buttons. I want these visibility calls to use Android's named View constants, here and in the other screens that do the same. The screen must behave exactly as it does now. The aim is code a maintainer can read and review without decoding numbers.

This class sets visibility in many places with numeric literals. The options menu handler checks whether `liveTopBar` or `stillTopBar` has visibility 0 and switches it between 8 and 0. The setup code hides `statusText`, `spanPrefixLabel`, and the two AB toggle buttons with 8. Still-image mode and live mode each hide a set of toolbars and buttons. The restored-frame path hides `previewSurface` and shows `stillImageView`. The camera capability checks hide the flash, zoom, macro and exposure buttons when the hardware lacks them. None of this is wrong at runtime, because `View.VISIBLE` is 0 and `View.GONE` is 8. It is just hard to read. There is even a comment whose only job is to say that 0 means VISIBLE and 8 means GONE.

What I need is readability. When someone reads `setVisibility(8)`, they have to remember that 8 is GONE and not INVISIBLE (4). That difference matters for layout, because a GONE view takes no space. Reviewing changes to the still/live mode switching, or to the `resetPending` path that keeps `stillImageView` shown, is harder than it should be. So I will replace every 0 passed to or compared with `setVisibility`/`getVisibility` with `View.VISIBLE`, and every 8 with `View.GONE`. `View` is already used in this file (for example `View primaryBar`), so it should already be imported here.

I considered pulling the two menu toggles into a small helper that flips a view between VISIBLE and GONE. I'll leave that for now and only swap the constants. Keeping every call's structure exactly as it is means the change is easy to check line by line and carries no chance of a behaviour change. Any refactor can come later as a separate step. I will also leave the other numeric oddities in the same code alone, such as the `| -16777216` alpha masks on overlay colours. They are a different concern and out of scope. The comment explaining 0 and 8 is now redundant, but it does no harm, so I'll leave it in place.

For edge cases, I need to make sure I only translate real visibility values. Every literal I touch here is either 0 or 8, and I don't see any INVISIBLE (4) in this file. If a 4 turns up anywhere in the sweep, it must become `View.INVISIBLE`, not GONE. I also have to leave the surrounding conditions untouched: `dragDisabled`, `cropMode`, `stillLoaded`, `isPdf && pdfIsText`, `useTextRecognizer`, `resetPending`, and the camera-support flags. Only the constant names change.

The same pattern shows up in other screens: the other OCR fragment, the details fragment (section headers, tab panel checks, char and stroke hint views) and the weak message handler for the compose view. Those need the same treatment. Any file that doesn't already import `android.view.View` will need the import added, and the message handler is one of them. I'll also grep the rest of the project for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0` so the cleanup is consistent and doesn't stop half done.

Since behaviour should not change at all, the most useful test checks the toggles and mode setup against the constants. Selecting the live-camera options menu item on a visible `liveTopBar` should leave it `View.GONE`, and selecting it again should make it `View.VISIBLE`. The still-image options item should do the same for `stillTopBar`. A still-mode setup should leave `previewSurface` and `liveToolbar` GONE. A camera whose `getSupportedFlashModes()` returns null should leave both flash buttons GONE. Beyond that, the code should compile cleanly and the existing OCR flows should look the same on a device.